The navigation code that opens feature screens, checks for pending check-ins before logout, saves user preferences and clears fragments on logout calls its database, fragment and reactive libraries through short, unclear method names such as single letters and a scheduler path nobody can read. Nobody can tell from the code what a call does without tracing it, and related screens have the same problem. I want these calls written with the libraries' ordinary public methods so the code can be read, reviewed and checked against library documentation, with the app behaving exactly as it does now.

Today FeatureNavigator opens a Realm with Realm.n(), builds queries with b(SomeORM.class), and ends them with d() or e(). It starts a fragment transaction with a() on the support fragment manager, places the fragment with b(containerId, fragment) and finishes with c(). The preference-saving handlers chain b(Schedulers.newThread()), a(rx.a.b.a_2.a()) and a(onNext, onError). In logout, the fragment manager's c() is iterated, each entry is passed to a() on a transaction, and the transaction ends with e(). None of this says what it does, and reviewers have to guess.

From the context I can work out each call. Realm.n() is the default instance, so it becomes Realm.getDefaultInstance(). b on a Realm is where, d on a query is count, and e is findAll. In the Rx chains, the Schedulers argument marks the first call as subscribeOn, the second is observeOn with the Android main-thread scheduler, and the last takes two lambdas, so it is subscribe. The companion files follow the same pattern: QRcodeFragment uses where, sort, equalTo, beginGroup, or, endGroup, findFirst and executeTransaction, and LoginActivity uses Snackbar.make, RxTextView.textChanges, bindToLifecycle and debounce. I am making the same kind of change here.

The trap is that the short names are overloaded by receiver, so I can't do a blanket rename. c() on a FragmentTransaction in showFragment is commit, but c() on the FragmentManager in logout returns the fragment list, so it is getFragments. a() on the manager is beginTransaction, while a(fragment) on a transaction is remove. The two transactions also end differently. showFragment ends with c(), which is commit. logout ends with e(), which I read as commitAllowingStateLoss. That fits, because logout can run when the activity state may already be saved, and it is already wrapped in a RuntimeException catch. I will keep those two endings distinct rather than unify them. The choice between commit and commitAllowingStateLoss changes behaviour, so I will check it carefully.

The eventelis branch needs care as well. It counts RegisterIndexORM rows, and the pending-upload warning depends on count() > 0 exactly as now. The existing comment says the realm is closed in finally while the dialog is still open, and logout from the OK button must not rely on it. Renaming the calls doesn't change that structure, and I will leave the try/finally alone. The speakers and orders cases pass findAll() results straight into a data source and an adapter, and they keep their current shape with readable names. The scheduler expression becomes AndroidSchedulers.mainThread(), fully qualified as rx.android.schedulers.AndroidSchedulers. That way I don't have to touch imports in this file, though I should still confirm the class resolves. The four preference handlers are the same, so I will apply the same three-call rewrite to each.

The other screens that use the same terse style need the same treatment so the whole flow reads consistently. That covers the QR check-in fragment, which writes the RegisterIndexORM rows this navigator later counts, and the login activity. Their imports move to io.realm.RealmResults, io.realm.OrderedRealmCollection and the real rxbinding and rxlifecycle class names, and those need to compile against the libraries the project already uses.

A test should pin down the behaviour that stays the same. Choosing a feature should replace the container's fragment. For a multi-type app, speakers should get an entity list, and orders should get an order list backed by all OrderORM rows. For eventelis, logout should show the unsynced-data dialog only when at least one RegisterIndexORM exists. Logout should remove every attached fragment without throwing after the state is saved. Preference saves should deliver onPreferencesSaved or onPreferencesFailed on the main thread.